MaxiCode error correction does not work as it should: the codec's Reed-Solomon decoder corrects codewords over GF(256), but MaxiCode codewords are six bits wide. Damaged symbols therefore fail or decode wrongly. Correction should run over the proper six-bit field, and an uncorrectable block should be reported as a checksum failure. This fits with the rest of the code, which is moving to the standard com.google.zxing packages.

Today the wrapper builds a ReedSolomon over GaloisField.FIELD_256 from a separate reedsolomon package. On a ReedSolomonException it throws ReaderException.getInstance(). The symbol-splitting logic stays as it is. Mode 0 uses every codeword, modes 1 and 2 take the even or odd positions, and only data positions are written back. The real problem is the field. Six-bit codewords need GF(64) arithmetic, so I will construct the zxing ReedSolomonDecoder with GenericGF.MAXICODE_FIELD_64. That is better than defining a field locally. Other files are already switching to com.google.zxing imports, so reusing that library's decoder and exceptions keeps things consistent. The library class has the same simple name as this wrapper, so the public decoder field and its constructor call have to be fully qualified.

The failure path becomes ChecksumException.getChecksumInstance(), and the method signature changes with it. Every caller that catches or declares ReaderException needs a look. I believe ChecksumException is probably a ReaderException subtype in zxing, but I still need to confirm it. Tests should check that a block with a few corrupted codewords, all values below 64, is corrected in each mode. A block with too many errors should throw ChecksumException, and error-correction positions should keep their received values.